The standings screen of a legacy competition must label its participants entry plainly "Deltagere", without a bracketed participant count such as "Deltagere [2]". Today no test guards this, so a counted label could appear unnoticed in the menu users tap.

The legacy competition test starts as "anna", opens "Stilling", checks that Kontoret has 635 point and Lageret 0, then taps "Deltagere" and checks the individual standings for Bo Jensen and Anna Hansen. That flow would probably still pass if the label carried a count. It depends on how `phone.tap` matches text, which still needs a look: if it matches a prefix or substring, a label like "Deltagere [2]" would still be found and tapped. So nothing currently pins the exact wording. I don't want to loosen or rewrite the existing tap. I'll add a direct check instead.

Before the tap, I'll assert that `phone.find("Deltagere [2]")` returns null, using `screen()` as the failure message so a failing run shows what was on screen. That assumes `find` returns null when no view matches, which I should confirm. It also requires importing `assertNull` alongside the existing static asserts. The check must run on the standings screen itself, before navigating to the participants list.